The local variable names in the Pronto-to-pattern conversion and the IR transmit path are misleading. A value that holds the carrier frequency in hertz is named as if it were a pulse duration. A single code string is named in the plural. Rename them so each name says what the value is. Behaviour must stay exactly the same. This should hold consistently across the remote activities.

In this activity, transmitConsumerIr fetches one comma-separated code string from buttonCodes. It calls that string irCodes, although it holds one code. Further down, the conversion computes 1000000 / (irCodeFrequency * 0.241246) and stores it in pulseDuration. That value is the carrier frequency in hertz, and the code puts it at index 0 for transmit to read as the frequency. The wrong name invites someone to treat it as a burst length. I rename irCodes to irCode and pulseDuration to carrierFrequency. The sibling activities get matching names: period, headerPulse, headerRaw and pulse become carrierFrequency or frequencyCode, and retrieve, b, intString and ConvIrPatternToDec become code, tokens, parts and pattern.

This is a pure rename. The arithmetic, the int truncation, the insertion at index 0, the split, and the hasIrEmitter check all stay the same. I check that no new name clashes with an existing local in the same scope. Pattern is probably already used in the later string-building part of this file, so I keep that name for the string and use carrierFrequency for the frequency. No test should change. Any existing check that a frequency word of 0x64 gives 41451 first in the output should still pass unchanged.